The main screen has a settings entry, but tapping it does nothing. The agreement and privacy entries next to it open their pages, so users expect the settings entry to do the same. Tapping it should open the settings screen.

Right now ActivityMain looks up its views in setup and attaches itself as the click listener to main_entry_agreement and main_entry_privacy. Its onClick first calls super.onClick and then switches on the view id to start the matching activity. The main_entry_setting view is never given a listener, so taps on it are dropped. That is the whole cause. The fix is to wire it the same way as its neighbours: register the activity as its listener next to the other two, and add a case for main_entry_setting that starts SettingActivity.

I am keeping to the shared switch rather than using an inline listener, so all entry navigation stays in one place and the BaseActivity super call still runs first. SettingActivity probably already exists and is registered in the manifest; I still need to check that. A test should confirm that tapping the settings entry starts SettingActivity and that agreement and privacy still open their pages.